Button bars across the app's screens and dialogs are built on `layouts.GridLayout2`, which is an odd, numbered name for what is simply a row grid. Everyone should use one consistently named grid layout, `layouts.GridLayout`, for these button panels, so the code is uniform and easier to follow.

In this screen, the button panel is a `Panel` built on `GridLayout2(1, buttons.size())`. That gives one row with a cell per button, where the save button is included only when `editable` is true and `owner.getId()` is non-null. Many other dialogs and screens build their button bars the same way with `GridLayout2` and a fixed column count. The fix is a straight rename at each use, to `GridLayout` with the same arguments. Some files use a bare import and others the fully qualified `layouts.GridLayout2`. Both forms have to be caught, or the project won't compile cleanly.

I'm not changing row or column counts, margins or styles. The button sets stay the same, so the layouts should look the same, provided `GridLayout` takes the same two-int constructor. That, and whether it really matches `GridLayout2`'s behaviour, still needs a look. A quick check should confirm that the variable-width bar here still lays out with and without the save button.